Several test classes each read and parse the stub server's data file on their own, and some keep their own copies of "wait for a dialog" logic. That logic varies in whether it checks that the dialog is showing. The tests should share one way to load that data and one way to await a dialog, so the copies stop drifting apart.

In TripFlowsTest the setup reads "stubs/api-data.json" with Files.readAllBytes and Paths.get, decodes it as UTF-8, and parses it with JsonParser into a JsonObject. CarDetailTest repeats the same read-and-parse steps inline. CarDetailTest also has a private awaitDialog that waits for the latest dialog to be showing. PackageRentalTest waits only until the dialog exists, and then asserts isShowing separately in one of its two places. The cause is plain duplication: each test grew its own copy.

TestApi already holds the shared server, idle and idleUntil helpers, so I'm moving the data loading and awaitDialog there instead of making a base class. TripFlowsTest then just calls TestApi.data(), and its JsonParser and java.nio imports go away. The method still throws IOException, so start() keeps its throws clause. Afterwards each test should still get the same parsed object and the same dialog as before.